Capture results are posted to the monitor screen's handler with a bare numeric message code, 10000. Other senders do the same, and the same numbers stand for different things on different screens. Senders should refer to codes the receiving activity owns, so the two sides cannot drift apart silently.

In ScrView, each capture path builds a Message by hand with what set to 10000 and sends it to Act_Monitor.getHandler(). The null-bitmap case sends "EMPTY_IMAGE" with arg1 = ch. The SaveImageQ path sends the Uri path with arg1 = ch+1. The file-write path sends the file string with arg1 = ch. Nothing ties 10000 to the case the handler checks except that both sides use the same literal. The number is also reused with other meanings: HTTPRequest uses 10000 for Act_log_Image_Viewer, and 20000 and 30000 mean different things in other places.

I am giving each receiving activity named constants and having senders use them, so here that means Act_Monitor.MSG_CAPTURE_RESULT. Act_Setting and Act_log_Image_Viewer get the same kind of constants. Act_Monitor's handleMessage still needs a look, and it probably should switch on the same constant. The constant's value has to stay 10000 unless both sides change together. Obj and arg1 stay exactly as they are, including the differing ch versus ch+1. A test should post each capture outcome and check that the handler's capture branch receives it.